The floating dial on the home screen has a scan button, but the scan result never reaches the Wi-Fi import that the Settings tab runs. Scanning the PC's address from the dial should import the PC's deck, just as the Settings row does. A QR code that is not the PC's address, such as a Wi-Fi login, should import nothing. It should not claim success and should leave no empty archive treated as a deck. Both paths need tests so they stay working.

Today the Settings test waits until some book whose id starts with "PC_" exists, then fetches the first one. The DAO query, the "PC_" filter and the off-main wrapping are written out twice in that test. I'm adding a MainFragment test that scans from the dial. That test needs the same lookup, first to assert that no PC book exists and later that exactly one does. So I'll pull the lookup into a static helper on SettingFragmentTest that returns the list of PC books. Returning the list rather than a boolean lets callers wait for a size of exactly one, which also catches a duplicate import. Checked exceptions from the off-main call become an AssertionError, as before.

On the production side, the dial's scan result comes back to MainFragment.onActivityResult with request code 1. MainFragment does nothing with it. I'll forward the result to the activity's settingFragment when one exists, since that fragment already holds the Wi-Fi import. That seems simpler than duplicating the import logic.

There is also a failure edge case. When the scanned text is not an address, the download probably fails or yields an empty file, yet the unzip in RequestCallback returns true even if no entry was read. I'll make it return true only when at least one entry was seen. The dial test should pin this down. After the Wi-Fi login QR it should wait for the temp directory, then check that importWord.apkg has length 0, that no toast appeared and that there are no PC books. After scanning 127.0.0.1 it should find exactly one PC book and the wifi_transfer toast.